The quick-actions menu items all build on one shared list-item row, yet each screen names its slots differently. This file uses `icon`, `trailing` and `text`. Other menus use `leftContent`/`rightContent`/`title`, `leftComponent`/`rightComponent`/`title`, or `leading`/`primaryText`/`trailing`. That makes the same row hard to read, copy and review across screens. The goal is for every caller to use one agreed vocabulary for the left slot, the right slot and the title slot: `contentLeft`, `contentRight` and `titleContent`. Nothing a user sees should change.

This file defines six private menu entries: `PauseAutomationItem`, `AssignedManagerItem`, `UnsubscribeItem`, `ShowOrHideSystemMessagesItem`, `MarkThreadAsReadItem` and `ShareThreadItem`. Each one calls the shared row with a clickable modifier using `rememberRipple`. It then passes named lambdas: `icon` receives a `leftModifier` and draws a tinted `Icon`, and `text` receives a `titleModifier` and draws a `Text`. Only the pause-automation and assigned-manager entries also pass `trailing`, which receives a `rightModifier` and lays out a `Row` with `Alignment.Top`. The other four entries have no right-hand slot.

The problem is naming, not behaviour. Every menu of this kind relies on the same three slots, but each file calls them something else. The sibling menus use `leftContent`, `leftComponent` or `leading` for the same left slot, and something different again for the title and the right side. The row is being settled on `contentLeft`, `contentRight` and `titleContent`. Once it uses those names, the current arguments here stop matching a parameter and this file no longer compiles. So the fix here is to move each call site onto the agreed names.

I will keep the arguments named rather than switch to positional arguments. The slot lambdas all have similar shapes, and the order in which callers write them already varies: in this file the title comes last, while some other menus put it before the right slot. With positional arguments, a mismatch between the left and right slots could compile silently, because both lambdas take a modifier and emit UI. I also considered keeping the old names as deprecated aliases on the shared row. I am rejecting that, because with four different vocabularies in play, aliases would preserve exactly the confusion this work is meant to remove.

The lambda bodies stay exactly as they are. The lambda parameter names `leftModifier`, `rightModifier` and `titleModifier` are local to each lambda, so I do not need to rename them. They already read well next to the new slot names. The icons, tints, content descriptions, string resources and ripple settings are all untouched. The entries without a right-hand slot keep leaving it out, which probably relies on the row giving that slot a default. I should confirm that default is still there under the new name, otherwise those four entries will fail to compile for a different reason.

Other files need matching edits. The sibling quick-actions menus and the standalone `AssignedManagerItem` move to the same three slot names. In the same pass, `MenuHeader` is now called with `onCloseClick`, `CountDownTimer` with `millis` and `content`, and `AssignedManagerVs` is built with `managerId` in its preview. I still need to search the project for any other callers of the shared row, including previews and screenshot fixtures, so that none keeps an old slot name.

Since this is a pure rename, the compiler does most of the checking: any missed call site fails to build. Beyond that, a test should pin down that each entry renders the same as before. The icon must appear on the left with its tint and content description, the title text must be correct, and the pause and assigned-manager entries must show their trailing row on the right. Screenshot or UI tests over the menu would catch a left/right slot swap, which is the one mistake a rename like this could let through.